The payment state checks compare a coroutine's return value against a suspension marker that comes from an unclear internal holder, pa.a_2.COROUTINE_SUSPENDED. The checks should compare against the standard Kotlin marker instead, so that suspension is detected against the value the coroutine runtime itself uses and the code is easier to read.

In PaymentStateChecker, after calling either collectPaymentState or pollPaymentStatus with a continuation, the result is compared by identity with pa.a_2.COROUTINE_SUSPENDED. If it matches, the marker is returned so the caller resumes later. Otherwise the result is dropped and Unit.INSTANCE is returned. It is unclear what pa.a_2 is. An identity check only works if that field is the same object the coroutine machinery returns on suspension, and relying on that is fragile. The standard source is kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), so I'm importing IntrinsicsKt and using it in both branches.

The same comparison exists in CheckContinuation's awaitWithLoading path, and probably in other continuation classes too. Those need the same replacement, and I still need to search for remaining uses of pa.a_2. The control flow stays the same. A test should pin down both outcomes in both branches: a flow that suspends returns exactly the suspension marker, and a flow that completes returns Unit.